The investment screens identify their date fields and their list by hard-coded tag numbers: 330 for the date picker and 360 for the list row. The same number is copied into every place where it is set and every place where it is checked. Replace these scattered literals with one shared, named value, so the start and maturity date fields keep opening the date picker and list taps keep working.

In this edit fragment, the start date field and the maturity date field both get tag 330 and this fragment as their click listener. tagSwitcher unboxes the view's tag and switches on it. For case 330 it calls Datepicker with the view and 330. The add fragment repeats the same 330, and so does the view fragment, which uses Integer.valueOf. The home and list handling use 360 in the same way. If one copy drifts, the date picker silently stops opening, because an unknown tag falls into the default branch and nothing happens.

I will use a named constant for the date picker tag in setTag, in the case label, and in the Datepicker argument. A Java switch needs a compile-time constant, so it must be a static final int, and it probably belongs on InvestmentFragment, which all these fragments extend. An enum or a resource id would not work directly in this switch. The add fragment, the view fragment and the list tag for 360 need the same treatment. A test should check that tapping either date field in edit mode still opens the picker and that tapping a list row still opens the investment view.